Several classes, the selection action bar among them, declare local values that are never read. Most are `TableApp.coreComponentLazy` assigned to names like `app`, `core` or `coreComponent`, and there is also an unused `clearJSSession` flag. They cause compiler warnings and suggest these methods depend on things they don't. Remove them without changing behaviour.

In this class, `clearSelection` reads `TableApp.coreComponentLazy` into `app` and never uses it. Inside the coroutine on `Dispatchers.Default` it also sets `clearJSSession = true`, which nothing reads; `clearSelectedRange(selection, sb)` is called with only those two arguments. The initialisation block that inflates `menu_actions_table_sb` and the method that calls `documentFragmentInteractor?.clearSelection()` have the same dead `app` local. The other classes have the same pattern: `CloseSearchAction`, `PrintActivity`, `OssLicencesDialog`, and `InfobaseStorage`, where `selectTarget` also reads `FeatureFlags.enabled` into an unused `a1`. I delete each declaration outright. Renaming them to underscores or suppressing the warnings would leave the false impression of a dependency in place.

The one risk is that reading `coreComponentLazy` or `FeatureFlags.enabled` might have side effects, such as forcing lazy initialisation before later code runs. I still need to check how those properties are defined. Most of these methods then go on to use `TableApp.config`, `TableApp.coreComponent` or `TableApp.appContext` (`PrintActivity` uses `TableApp.dataStore` instead), so initialisation order probably doesn't depend on these reads. Existing tests should pass unchanged. A useful check is that `clearSelection` still resets the selection state to null, reopens the menu, and still starts the range clear in the background.